The sound bus constructors and factory give one parameter different names: `DuplicationID` in most classes, `port` in the NEC board and `adr` in the PCS board. In every case the array only carries per-chip volume levels into the AY38910, SN76489 and YM2203 constructors. Anyone setting up a sound board is misled about what to pass. The parameter should be named for what it holds, and the same way everywhere, including the comments that describe it.

In SoundBUS_GSX the constructor takes `int[] DuplicationID`. It passes element 0 to psg1 and psg2 and element 1 to psg3 and psg4, each time in the AY38910 slot that sets volume. The class doc and the inline comment use the same misleading name. The factory createSoundBUS and the sibling classes N10, IO1, FAD, ADD and PB0 use it too. NEC calls the array `port` and PCS calls it `adr`, and the PCS comment even says the pairs share "one address entry". None of these names fits. The values only become volume arguments, so I'm naming the parameter `vol` everywhere instead of adding a wrapper type or splitting it into scalar arguments. A rename keeps every signature and every call site's argument order the same.

Behavior must not change. The indexing stays exactly as it is. GSX still reads vol[1], so the comment about needing two elements and the ArrayIndexOutOfBoundsException stays, just reworded. NEC still needs three entries, PCS needs two or four, and ADD and FAD read only vol[0]. The "NULL is blank padding" log comment is unrelated and stays. Other bus classes the factory constructs, such as N11, N23 and PB0, probably need the same rename, and I still need to check them. Because this is a pure rename, existing construction tests with arrays of the minimum lengths should pass unchanged. A useful check is that a GSX bus built with a one-element array still throws.